When a user picks a city in the local tab's city choice and the app is later started again, the tab's title shows the picked city, but its store buttons still ask for the stores of the starting city instead of the picked one. The store lists the user then opens belong to the wrong city. After a restart, the local tab should ask for stores of the city the user last picked, as it does for the city name it shows.

LocalMainFragment starts with cityId at 2 and an empty cityName, and these feed the service buttons. When the city choice returns a row that carries coordinates, the fragment saves geoLat, geoLong and cityName in UserSession. It does not save the id. When the view is set up again, it reads cityName back from the session, sets the label and hides the locate controls, but cityId stays at 2. So after a restart the label says 上海 while the buttons still send the default id. The cause is that only half of the city goes into the session.

I will save the id in the same guarded block, with setCityId next to setCityName, and read it back with getCityId where the name is restored. I could instead look the id up from the name, but the result already carries the id, and keeping name and id together in the session stops them from drifting apart. The located first row has no coordinates, so it still leaves the session as it was, now including the id, and I will widen that comment to say so. I still need to check that UserSession has a cityId accessor that persists across restarts. I also need to check what it returns when a name is stored by some other path without an id, because a stale or zero id there would be worse than the default.

The test should continue the existing city-choice flow. It passes the choice's result back to the main activity, then builds a fresh ShareMainActivity from the door intent and switches to the local tab. It checks that tv_title1 reads 上海, taps tv_meirong, and asserts that ServiceListActivity starts with cityId 3. The test runs at h800dp so that the store buttons under the city are on screen for a real tap.